When the Size slider changes the scale of a selected text, the text's words do not grow or shrink with it. A text is deliberately not view-scaled, so its font size has to follow the scale. Otherwise it goes out of step with its box, both on the canvas and in the saved image.

Today applyTransform in StickerItem sets rotation, alpha and visibility on contentView, and tilt on the border view. It scales contentView with setScaleX/Y, but per its doc not for text elements. So when scale changes on a TextElement, nothing reacts to it. The words keep their old size, and the box and the saved render disagree with the slider. TextElement already has updateTextSize, which probably derives the font size from scale. The simplest fix is to call it from applyTransform whenever the item is a TextElement. I would do that instead of converting text to view scaling, which would blur the glyphs and break the box measure. I'll reword the doc comment to say a text takes its text size for the scale.

A test should set the Size seek bar and assert two things. The TextView's getTextSize grows, and the saved PNG's ink grows with it. Separately, I'll probably need the font-change path to remeasure and reattach, so the box width equals baseWidth times scale.